When the cart total exactly meets the minimum order set by the first cart entry's distribution value, checkout can still be disabled. The submit button may also show a leftover amount required, because of floating-point summing noise in the price. Carts that reach the minimum should be able to check out.

In cartUnits, `price` is a Double accumulated from the cart entries. The minimum comes from `list[0].distribution`, with null treated as 0.0. The check disables submit_btn and cart_icon when the minimum is strictly greater than `price`. Because `price` is built from repeated floating-point arithmetic, it can land a hair below a value like 20.00 (for example 19.999999999999996). The strict comparison then treats a cart that meets the minimum as short. I want the comparison made on the two-decimal currency value the user actually sees.

The project already has a roundTo2DecimalPlaces extension, which is probably what formats amounts elsewhere. I'll apply it to `price` in this comparison only, rather than changing how `price` accumulates. This also keeps the null-as-zero behaviour. Whether the "amount still required" text computes from the raw or the rounded price still needs a look, so it doesn't show 0.00.

A test should sum values like 0.1 and 0.2 up to exactly the minimum and expect checkout to stay enabled. A total one cent below the minimum should still disable it.